On the fake audio vault screen, one folder with no audio files in it breaks the folder list. Folders that come before it are shown, and every folder after it is dropped. Folders without audio should be skipped quietly, with the rest still listed and the folder count matching what is shown. Two lifecycle problems need fixing as well. The delayed native-ad work can still run after the fragment's view is gone. The static reference to the fragment keeps pointing at an instance that has been destroyed. Together these cause crashes and keep dead fragments in memory.

In the background task that collects the first audio file of each folder, the loop calls `Utils.getListFilesAudiosOnly(...).get(0)` for every folder, first for logging and then for adding. When a folder has no audio, `get(0)` throws. The catch returns "error", but the loop is already over, so the later folders are never looked at. `onPostExecute` ignores the result string and shows whatever was collected. I will check the list size before the first `get(0)`, skip empty folders with `continue`, and decrement `directoryCounter` so it still matches the folders actually added. I still need to look at how `directoryCounter` is used after the loop to confirm it tracks displayed folders. The skip check makes one more directory listing per folder. Caching the result in a local would cut that, but I am keeping the change small and leaving the existing calls alone. I will also rewrite the comment about `get(0)` so it stays accurate.

For the ads, the display method creates a fresh local `Handler` and posts a runnable with a 5000 ms delay. Nothing holds a reference to that handler, so the runnable can't be cancelled. If the user leaves within those five seconds, it runs against a torn-down view. I will make the handler a single `adHandler` field, keep the existing `postDelayed` call, and call `removeCallbacksAndMessages(null)` in `onDestroyView`.

`reference` is static, and the class comment says each new instance overwrites it. A plain null in `onDestroy` could wipe out a newer instance's reference when an older one is destroyed late. So I clear it only when `reference == this`.

Tests should cover three things. A folder with no audio placed between two folders that have audio should still list both of those, with the counter agreeing. Destroying the view before the delay runs out should stop the ad runnable from running. Destroying an older instance should leave `reference` pointing at the newer one.